Two spots in MarkDatabase read awkwardly. The constructor passes a redundant cast on its null cursor-factory argument. getItemIds collects its results in a local with the generic name arrayList, which says nothing about what it holds. Clean both up so the class is easier to read, with no change in behaviour.

The constructor hands the helper the name "InternalDatabase_v1", a null cursor factory and version 1. The null is cast to SQLiteDatabase.CursorFactory. I'm dropping the cast so it reads as a plain null. That only compiles cleanly if the superclass has no overload where an untyped null would be ambiguous, so I still need to look at the ManagedSQLiteOpenHelper constructors before relying on it.

In getItemIds, an ArrayList is filled by a MarkItemIdsQuery passed to use, then returned as List<Integer>. Renaming the local to ids states its purpose. I'm leaving it as a raw ArrayList and not changing its type or the way it is built, so the change stays a pure readability edit. No other file has to change. A test would open the database, add a mark, and check that getItemIds still returns exactly those ids for the given item and mark types.